The camera preview composable still refers to its lifecycle owner through the unclear type `androidx.lifecycle.y_2`, while the related preview lambda now works with the public `LifecycleOwner` API. The preview should use the standard lifecycle owner type too, so the two stay consistent and readable.

Right now the preview reads the `LifecycleOwner` from the composition locals. It then remembers a `previewOwner` keyed on that owner, typed and cast as `androidx.lifecycle.y_2`. If the owner is already a `y_2`, it is used directly. Otherwise it gets wrapped in a lambda over `owner::getLifecycle`. That owner goes into `ClickHandler` together with the controller. `CameraPreviewLambda` now takes a `LifecycleOwner` rather than a `y_2`, so the preview side should use the same type. I could keep the odd type and cast at the boundary, but that just moves the confusion around.

I'll type `previewOwner` as `LifecycleOwner` and express the instanceof check and the fallback wrapper with that type. Because `owner` already comes in cast as `LifecycleOwner`, the instanceof branch will probably always hold and the wrapper won't be reached. I'll leave it in place anyway. I still need to check that `ClickHandler` accepts a `LifecycleOwner`. A test should confirm the preview view builds and binds with the composition's owner.